The My Details screen no longer compiles against its view state and UI components. MyDetailsViewState now uses different property names for the seller-locations loading flag, the member photo, the formatted address, the phone numbers and the region and district dialog lists. The state mapper still fills the old names, so the screen cannot build. The mapper needs to populate the view state under its current field names, with the same values and fallbacks as before. Nothing visible to the user should change: same loading flags, photo, contact details and location dialog contents.

Today the mapper turns MyDetailsState into MyDetailsViewState. It copies the loading flags, formats the name and compact address from the summary, and maps the gender enum to a label. Phone numbers, nickname, email and district default to empty strings. It also converts sellingRegions and sellingDistricts into GenericCheckableDialogItem lists, falling back to an empty list. The screen body now reads viewState.isSellerLocationsLoading, regionLocations and districtLocations. The view state class has presumably been renamed to match, and the mapper's named arguments (isSellingRegionsLoading, profilePicture, membershipAddress, mobileNumber, landlineNumber, sellingRegions, sellingDistricts) no longer resolve. The fix is to rename those arguments to isSellerLocationsLoading, memberPhoto, address, mobile, landline, regionLocations and districtLocations.

I'm only renaming the constructor parameter names on the view-state side. The model side (MyDetailsState.isSellingRegionsLoading, sellingRegions, sellingDistricts, summary fields) keeps its names, because changing those would spread into the reducer and beyond. I'll also make the isChecked argument to GenericCheckableDialogItem positional. That suggests its parameter name may have changed or may no longer be safe to name, though I still need to check that the third constructor parameter is the checked flag. Regions must still start unchecked.

Edge cases to keep intact: a null summary still gives memberId 0 and a name of a single space, because two empty strings are joined with a space. A null membershipAddress keeps the else branch. Null region or district lists become empty lists. The smart cast on summary.membershipAddress still relies on summary being a val. I should also check any other callers or tests that build MyDetailsViewState with the old names. A mapper test should pin each renamed field to its source value, including isSellerLocationsLoading following isSellingRegionsLoading and region items mapping to unchecked.